The pay gate test opens the charged game (game 6) by calling into the activity directly, skipping how a user actually gets there. It should reach that game only through remote key presses, so the test also covers the real route to the pay page.

Today the setup presses RIGHT and OK to pick "next time" on the upgrade dialog. It then calls driver.activity.openGameFragment(6, "OpenTheDetailsInIndex", 1) to act as if a list's OK had opened the game. That skips focus movement, the nav bar and the collection screen. So the test can pass even when a user could not reach the charged game, and it is tied to that method's arguments, including a source string whose meaning is unclear. I'll drive the whole route with key presses instead. After the dialog, four DOWNs should land on nav 5, the collection, and three RIGHTs on its second game, which is game 6. OK then opens it the way a user would.

The risk is the key counts. They assume where focus starts after the dialog closes and how the collection lays out its items, so I still need to check that this path really lands on game 6. The rest stays the same. The test still waits up to 5000 ms for "* 立　即　下　载" on screen and then looks up pay_view. That wait is what proves the charged game, and not some other page, was opened.